The drawing screen behaves badly in three ways. When a drawing is saved as a preview, only a small patch from the middle of the canvas ends up in the image. When the drawing area changes size, for example after a rotation, the user's strokes are wiped. When saving fails, nothing tells the user. The saved preview should contain the whole drawing on a white background. Strokes should survive a size change, and a failed save should produce a visible error message.

When saving, the code builds the image with Bitmap.createBitmap from an offset of width/2-width/10 and height/2-height/10, sized width/5 by height/5. That keeps only a central twenty-fifth of the drawing, so anything near the edges is lost. I'll pass the full bounds instead (0, 0, width, height) and keep the rest of the save path as it is. The catch block around the save is empty, so a failed write just leaves the user on the screen with no hint. I'll show a long Toast using a new string resource, Chyba_pri_ulozeni_nahledu, which has to be added to the string files for every language the app ships.

In the size-change handler, drawColor(Color.WHITE) is called on the new Canvas before setBitmap. The fill therefore paints into no bitmap, and the fresh ARGB_8888 bitmap stays transparent rather than white. After the old cachebBitmap is copied in, clear() runs, which probably resets the cache and throws the copied strokes away. I'll set the bitmap first, then fill it white, then draw the old bitmap at 0,0, and end with invalidate() so the view redraws without erasing anything. If the area shrinks, the old content is simply clipped. If it grows, the new margin is white. A test should check three things: the saved image has the full view dimensions, strokes remain after a size change with a white background, and a save failure shows the message.